Tapping the personal-service entry on the home page does nothing today. It should open the customer-service link from the common settings, which can be a web page or a phone number, so that users can actually reach support from the home page.

Right now `onHomePersonServerClick` in `ActionServiceImpl` has an empty body, and its comment says no native page is known for this entry. The common setting, though, already carries a customer-service link that `ConfigManager.getInstance().getCustomerServiceLink()` exposes. That link may be an http page or a `tel:` number, so I won't build a dedicated screen. Instead I'll hand it to the system through an `ACTION_VIEW` intent and let the platform pick a browser or the dialer. The intent starts from the application context, `AppContext.get()`, so it needs `FLAG_ACTIVITY_NEW_TASK`.

Two cases need care. The settings may not have loaded yet, and then the link is probably null and `Uri.parse` will throw. Or nothing on the device may handle the link. In both cases the tap should quietly open nothing, so I'll wrap the whole call in a try/catch rather than checking each case separately. The only other edit in this file is the `ConfigManager` import. The test should do a fresh start, wait until the link is loaded, fire `HOME_PERSON_SERVER`, and assert that the started activity's data string is the configured `tel:` link.